The `ToolsModule` exposes the shared prefetch data holder through a property named `getPrefetchDataHolder`. That reads like a Java getter wrapped in a Kotlin property, and every call site ends up as `toolsModule.getPrefetchDataHolder`. In `InitializationApi` the same holder is also passed in and stored as `sessionManager`, which misleads readers about what the object is. I want the holder exposed and referred to under one plain, idiomatic name everywhere it is wired in. The goal is consistent and readable dependency wiring. Behaviour must not change, and all readers must still share the single holder instance.

Right now `ToolsModuleImpl` takes the holder as a private constructor parameter `prefetchDataHolder`. It then re-exposes it through an overriding getter property `getPrefetchDataHolder` that simply returns the constructor value. The doc comment on that getter stresses that `urlManager` and every other reader share one instance. The consumers reach it through the awkward name: `AppModuleImpl` (socket, net, reuse, crash reporter, appearance, analytics registry, navigation factory), `ApiModuleImpl`, `RepoModuleImpl` and `AppComponent.prefetchDataHolder()`. `InitializationApi` also stores the holder as `sessionManager` and writes `identity` into it.

The simplest fix is to rename the interface member to `prefetchDataHolder`. `ToolsModuleImpl` can then declare its constructor parameter as `override val`, and the getter plus its comment go away. That keeps the single-instance guarantee structurally: the property is the constructor value itself, not a computed getter that could drift. I considered keeping the old name as a deprecated alias. It isn't worth it, because the interface is only implemented and consumed inside these modules. `urlManager` inside `ToolsModuleImpl` now uses the property directly. In `InitializationApi` I rename the parameter and field to `prefetchDataHolder`, so the named argument in `ApiModuleImpl` has to change too.

Every reference to `getPrefetchDataHolder` must be updated. That includes the files touched here and probably others: any test fakes implementing `ToolsModule` and any other callers still need a look, since a missed one breaks compilation. This is a pure rename, so existing tests should keep passing. A worthwhile check is that `toolsModule.prefetchDataHolder` returns the same instance passed to `ToolsModuleImpl`. Another is that a successful authorization in `InitializationApi` still sets `identity` on that holder.